In the odds game screen, the code that fills the header from the current game names the game `obj` inside the `game?.let` block. That name says nothing about what the value is, so the block, which touches the adapters, team scores, names, icons and the time label, is harder to read and review than it should be. I want the value to have a descriptive name, with the header and adapters behaving exactly as they do now.

In `bind()`, `gameViewModel.game` is collected with `collectLatestWhenStarted`. A null game is skipped, which the existing comment notes keeps the header's previous values. A non-null one is unwrapped with `let` into a lambda parameter called `obj`. Inside `with(binding)` that value is handed to `moneyLinesAdapter`, `propsAdapter` and `gameOddsAdapter` (including `updateFirst`). It drives the visibility of both live score views through `isLive` and fills in the team scores, names and icons. It also picks `liveGameTime` or `time` for `slLiveTime`. The only problem is the generic name `obj`, which tells a reader nothing about the game it holds.

I'm renaming the parameter to `currentGame`. I'm keeping the outer `game` untouched, because reusing that name inside `let` would shadow it. Kotlin allows that, but it trips a lint warning and muddles which value is which. Switching to `it` would be shorter, but with a dozen uses inside a nested `with` block an explicit name reads better.

This is a pure rename inside one lambda, so behaviour stays the same. The null-skip, the order of adapter updates and the live/scheduled time choice are all untouched, and nothing outside this block refers to the parameter. No other file needs to change. There is no new behaviour for a test to pin down. Existing UI checks of the header, if there are any, should still pass as they are.